SubscribeResponse's serializer still depends on the j$.time OffsetDateTime type and on an unclear encoder.a(...) call. Sibling model classes are moving to standard java.time and the named kotlinx encoder API. This class should follow them, so time fields and structure encoding behave the same across models.

Right now SubscribeResponse imports OffsetDateTime from j$.time. Its serializer opens the output structure with encoder.a(descriptor) and gets an s_2 back, then writes serviceId, orderId and the later fields through that s_2. The other models (TimeLabel, DateLabel, Video, PurchasedPackage) are switching to java.time, and DateLabel and Video are also switching to encoder.beginStructure. They wrap that result in new s_2(...) so the element writes keep their current form. I'll do the same here: change the import to java.time.OffsetDateTime and build output as new s_2(encoder.beginStructure(descriptor)). The y(...) calls and the customer_id null handling stay as they are.

The risk is mixing time types. Any OffsetDateTime field here, and the serializer it uses, probably has to agree on java.time, so I still need to check OffsetDateTimeSerializer and the deserialize path. A round-trip test should encode a SubscribeResponse and decode it back, with and without customer_id. That pins the field order, the omission of a null customer_id, and the timestamp values.